The DataView interface names its step-navigation callbacks showProgress and hideProgress, but in the registration screen they actually move the wizard back or forward one page. Anyone reading a caller would expect a spinner to toggle, not the page to change. The methods should carry names that say what they do, so the registration flow is easier to follow and harder to misuse.

In RegisterActivity, showProgress reads viewPager.getCurrentItem() and, if it is above 0, moves to the previous page. hideProgress reads the current item and the adapter count, checks NetworkUtils.isNetworkAvailable, and advances. onLeftButtonClick and the KEYCODE_BACK branch of onKeyDown both call showProgress. The names come from a generic progress-view idea that no longer fits, so I'm renaming them on DataView to previousStep and nextStep. I'm not adding new methods and keeping the old ones as aliases, because two names for one action would keep the confusion alive. While editing DataView I'll also rename showMessage's first parameter to show, which better matches how callers pass it.

Behaviour must not change, only names. Every caller has to move together or the build breaks. That covers this activity's own calls, RegisterHandler's cases 2 and 3, and the step listeners and callbacks that cast the host to DataView: Step2ClickListener, ZoneConfirmCallback, RegisterStep4ClickListener and RegisterInfoClickListener. Other DataView implementers probably exist and still need a look. A test should check that back and left-button presses go back one page and do nothing on the first page, and that the confirm actions still advance.